The booking details screen's binding class holds every view of the booking details layout, but it can only be built by handing all of those views to its constructor. Screens that want to use it have to find and cast each view themselves, which is long and easy to get wrong. I want the class to offer the usual view-binding entry points, `inflate` (with parent and attach flag) and `bind` (on an existing root view). If a required view is missing from the layout, the failure should name that view's ID instead of producing an unexplained null later.

Right now MainFormBinding is just a holder. It has a long list of final fields and one constructor that assigns them, plus a doc comment saying the root SwipeRefreshLayout is stored as refreshLayout and that field order and constructor order match. Nothing in the class knows which layout it belongs to or how to find its views. Any fragment that wants it must call findViewById for every ID, cast each result, and pass them all in the right order. That is the gap I need to close.

I will add two static factories. `inflate` takes a LayoutInflater, a nullable parent and an attach flag. It always inflates R.layout.booking_details_fragment with attachToRoot false, so the parent's layout params still apply. It adds the root to the parent only when the flag is set and the parent is non-null, then hands the root to `bind`. Because inflate returns the root view and not the parent, `bind` always receives the SwipeRefreshLayout. If the caller asks to attach but passes no parent, it just skips the attach rather than failing.

For `bind`, I could write one findViewById call and one null check per view, which is the form such binding classes usually take. With 56 views that would be very long and repetitive. Instead I list the IDs in an int array in exactly the constructor's parameter order and resolve them in a loop. The first null stops the loop with a NullPointerException reading "Missing required view with ID: " plus the resource name from getResources().getResourceName. That gives the readable failure I want in a handful of lines. The cost is that the cast at each index in the final constructor call must line up with the array position. The constructor-order comment is what I rely on here, so I will check each slot against its parameter type. For example, index 3 is R.id.materialButton and is cast to MaterialButton. Indices 5 and 17 are ShimmerFrameLayouts, 18 and 19 are RecyclerViews, and 20 is the inner secondRefreshLayout.

On edge cases: the root is cast to SwipeRefreshLayout without a check, so binding a view that holds every listed ID but is not a SwipeRefreshLayout fails with a ClassCastException, not the named-ID message. Likewise, if the layout's widget type for an ID differs from the field type, the failure is a cast error at construction. I accept both, because they point at a real mismatch between layout and class. The lookup is findViewById on the root, so a view with a duplicate ID deeper in the tree would not be reported as missing. Only absent IDs are.

The class also needs the LayoutInflater, View and ViewGroup imports, androidx.annotation.Nullable for the parent, and app.R for the layout and ID constants. Callers elsewhere will probably switch from hand-wired construction to `inflate` or `bind`. Any code that still uses older field names on this binding needs a look, since it has to use the names the binding actually exposes.

Tests should pin down a few things. Binding an inflated booking_details_fragment yields a non-null value in every field, with the expected type. Binding a tree that lacks one ID throws a NullPointerException whose message contains that ID's resource name. `inflate` with the attach flag set adds exactly one child to the parent. With the flag cleared, or with a null parent, the parent is left untouched and a binding is still returned.